The home screen crashes in a few timing-dependent cases. A trending-list response with no data list crashes it. Tapping the left hot-search item before the trending list has loaded, or when it is empty, also crashes it. A location event with no data wipes out the last known location. The home screen should ignore these cases quietly and keep its current state.

Right now getHomepageTrendingList assigns body.getResult().getDataList() straight into hotDataList and iterates it. A null list therefore throws in the loop. It also overwrites whatever list we had before. The tv_hotSearch_left click calls hotDataList.get(0) with no guard, but the comment already says the list is null until the trending response arrives. An early tap, or a tap on an empty list, crashes. In handleEvent for code 9, locationBean is assigned before the null check. The comment says a null event should leave the previous location in place, but the field is already null by then. I'll read the data into a local first and only assign locationBean when it is non-null. That makes the code match the comment.

For the trending response, I return early on a null data list rather than substituting an empty list. That keeps the last good list and the marquee untouched. The click handler breaks out when the list is null or empty. I'm not checking whether getResult() itself can be null. That still needs a look at the presenter. Tests should cover three things. A null data list must not throw and must keep the prior hotDataList. The click must be a no-op before data arrives. A null code-9 event must keep the previous locationBean and must not call recommendFragment.